Several adapters bind list items using local variables with meaningless names, such as context2 in MagicVideoAdapter for the item view's context. That makes the corner-radius and sizing code harder to follow. Give those locals names that say what they hold, with behaviour left exactly as it is.

In MagicVideoAdapter's bind code I take holder.itemView.context into a local called context2. I use it to turn 16f dp into pixels with DisplayUtils.dp2px, and that radius feeds the rounded-corner ViewOutlineProvider on ivBg. The name context2 says nothing, and it sits next to the adapter's own context, which Glide uses. A reader could easily think the two are mixed up by mistake. I'll rename it itemContext. That shows it is the item view's context, which matches the comment about following screen density. It is a pure rename. I won't fold it into the adapter's context, because that would be a change in behaviour, not a naming fix.

The same kind of cleanup applies in TimeCrossNewActivity. There h and h1 become screenWidth and margin, and the height formula stays the same. The other changed files are probably similar renames, but I still need to check them. No behaviour changes, so the check is that it compiles and the rounded corners and banner heights look as before.